The product spec picker popup shows stock, count and price that do not match the spec the user is working with. When the popup opens with a spec already preselected, the remaining stock and the price still come from the first entry, and the count shows 1 instead of the quantity passed in. Picking another spec does not update the "剩余…件" label, and the plus button checks against the stock captured when the popup was built. As a result users see wrong numbers, and they can be blocked, or let through, with the wrong "库存不足哦" message. All of these should follow the spec that is actually selected.

Right now the popup setup computes totalNum from priceList.get(0), the first entry's stockNums minus orderBuyNums, whatever selectPosition is. The sale price string also reads from index 0. So if the caller opens the popup with a spec preselected, the header shows the first spec's stock and price. The count label then gets forced to 0 when out of stock or to 1 otherwise. Meanwhile the productNum field keeps the value that was passed in, so the label and the real count can disagree from the start.

Selection changes make it worse. The spec selection callback updates totalNum for the chosen spec, which keeps the submit check correct. It never rewrites mTv_product_store, so the stock label goes stale. The plus listener compares productNum against finalTotalNum, a local copy taken once at build time from the first entry. That copy ignores later selections and ignores the preselected spec. The user could be told stock is short when it is not, or be allowed past the stock of the spec they picked.

My fix is to work out an initial index once: selectPosition if it falls within priceList bounds, otherwise 0. I'll use that index both for totalNum and for the price string. I'll show productNum in mTv_num when stock is non-zero and keep 0 when out of stock. In the selection callback I'll refresh the stock label next to the existing totalNum update. I'll drop finalTotalNum and compare against the totalNum field directly. Since totalNum is a field rather than a local, the anonymous listener can read its current value. The alternative would be to keep the captured copy and update it somehow, but a local can't be reassigned from inside the listener, so reading the field is simpler.

Edge cases come next. A negative or out-of-range selectPosition falls back to 0. The price line still dereferences priceList without checking for empty, as before, so an empty list still fails there. That is worth a follow-up, but it isn't the point here. The submit check's comment should now say it falls back to the preselected entry. In the close button handler I'll set clicked = false before dismiss(). Any dismiss listener that reads clicked will then see the reset value; I still need to check what that listener does. The out-of-stock branch still shows 0 while productNum keeps its passed value, so submit and plus behave the same as before in that case.

Tests should check three things. First, opening with a valid preselected index shows that spec's stock, price and the passed productNum. Second, an out-of-range index falls back to the first entry. Third, after switching specs, both the stock label and the plus-button limit follow the new spec, and the "库存不足哦" toast fires only once productNum reaches that spec's remaining stock.